In the stat grid, a tile that straddles the widget's top or bottom edge can be hovered through its clipped-off part: a mouse outside the widget still sets the hovered entry and can show a tooltip. Hovering should only register while the cursor is inside the widget.

Today the render loop skips tiles that do not overlap the widget vertically, so a fully off-screen tile cannot become hoveredEntry. A tile that only partly overlaps (itemY + ITEM_SIZE at or above m_252907_(), itemY at or below m_252907_() + f_93619_) is still hover-tested against its full ITEM_SIZE square. The pointer can sit on the clipped half, outside the widget, and still match. The existing comment overstates what the check guarantees.

The fix I'm weighing is to clamp each tile's hit box to the widget bounds. It is simpler to AND the per-tile test with m_5953_(mouseX, mouseY), the widget's own is-mouse-over check. That covers top, bottom and any horizontal overflow in one condition. I'll reword the comment to match. The text list widget's click handler has the same gap for rows past its bottom, so it gets an early return on m_5953_ as well. A test should put the mouse just outside the widget's top and bottom edges, over a partly visible tile, and expect no hoveredEntry. A mouse on the visible part should still hover.